Two different view-holder types in the TV UI code share the name DataBoundViewHolder: the Leanback one that presenters bind against, and the one that carries a data binding plus an Rx subscription. That makes imports and casts easy to mix up. The Leanback type should get its own distinct name, and every presenter should compile against it with unchanged behaviour.

Today BaseViewHolderPresenter takes its PresenterViewHolder, reads `viewHolder.holder` and casts it to DataBoundViewHolder to reach `subscription` and `binding`. Meanwhile presenters such as NoAvatarProfilePresenter, RecommendationsPresenter and ClickablePresenter import a different, Leanback-side DataBoundViewHolder from `pl.draribex.mobile.tv.ui`. I'm renaming the Leanback type instead of the subscription-carrying one, because the subscription holder is what this presenter casts to and keeps using. Alongside that, the accessor on PresenterViewHolder is probably being renamed from `holder` to `binding`, so this file has to read `viewHolder.binding` in `bindViewHolder`, inside the subscribe callback, and in `unbindViewHolder`. The `(viewHolder.binding as DataBoundViewHolder).binding` chain reads oddly, but it is correct.

The dispose-before-rebind order stays as it is, so a late emission for an old item still cannot land in a recycled holder. `unbindViewHolder` still disposes, calls `unbindData`, then calls super. Every other presenter override and helper signature has to switch to the new type, or it will stop overriding. Tests should check that a quick rebind drops the stale emission and that unbinding disposes the subscription.